On the MRZ edit screen, three things misbehave. First, pressing Enter in a text field does not run that field's validation, so the inline error never appears or clears from the keyboard. Second, when the screen is reopened after the user has already edited the MRZ, the nationality and country pickers snap back to the scanned values and discard the user's choices. Third, if the user clears the first name or birth date after an error was shown, the stale error stays visible even though a blank value is allowed. All three should behave as the user expects.

The Enter-key handler is wired with setOnKeyListener on the layout that wraps the EditText, not on the EditText itself. Key events reach the focused view, and that is the EditText, so the listener on the wrapper probably never fires and onEnterKeyValidate never runs. The handler already receives both layout and editText, so moving the registration onto editText fixes this with nothing else to change. Replacing the key listener with an editor-action listener might also work, but the existing handler takes keyCode and evt, so keeping setOnKeyListener and registering it on the right view is the smaller fix.

The country picker setup loops over scannedMrz.countries and picks the default nationality and country index by comparing each CountryCode against scannedMrz.nationality and scannedMrz.country. When journeyState.mrzEdited is true, the values that should be shown live in editedMrz. I'll choose a current MrzData, using editedMrz when mrzEdited is set and scannedMrz otherwise, and match against current's fields. The country list itself still comes from scannedMrz.countries. The edited copy may not carry that list, so I leave that source alone. The fallback stays the same: the index defaults to 0 when nothing matches, and the last match wins when a code appears twice. I'll update the comment to say "current code" rather than "scanned code". One edge case is mrzEdited being true while editedMrz is null. That would throw, so it is worth checking where editedMrz is set.

In the overall validation, the first name and birth date are only checked when they are non-blank, because blank is acceptable for those fields. The code never clears an earlier error, though, so a field that once had an invalid value and is then emptied keeps its error. I'll add else branches that call setFieldError(false, ...) with the same layout and message. This does not touch valid, which keeps its current handling. The expiry date is always validated, so it needs no change.

Tests should cover several cases. Pressing Enter in a field with a bad value should show that field's error, and fixing the value and pressing Enter again should clear it. With mrzEdited set and a nationality or country different from the scan, reopening the screen should preselect the edited entries. With mrzEdited false, the scanned values should still be preselected. Clearing a previously invalid first name or birth date and running validation should remove the error.